The main screen's startup code passes bare numbers to the Android APIs: an intent flag as 67108864, calendar fields as 11, 12, 13 and 5, a pending-intent flag as 134217728, the alarm service by its string name, the alarm type as 0 and the repeat interval as 86400000. The comments only exist to explain what those numbers mean. I want the same behaviour written with the platform's named values, so the code can be read without those comments and a wrong number is easier to spot. The offline redirect and the daily 13:10 alarm must keep working exactly as they do now.

When offline, onCreate in MainActivity opens NoConnectionActivity with addFlags(67108864), fades between the two screens and finishes. It then builds a Calendar set to 13:10:00 with set(11, 13), set(12, 10) and set(13, 0). If that time has already passed, it moves forward a day with add(5, 1). Next it makes a broadcast PendingIntent for AlarmReceiver with request code 0 and flag 134217728, gets the service with getSystemService("alarm"), and calls setRepeating(0, time, 86400000L, intent). Nothing is wrong at runtime. The trouble is that every number needs a comment to explain it, and a typo in any of them would look just like the correct value.

I'm swapping each literal for its named equivalent: Intent.FLAG_ACTIVITY_CLEAR_TOP, Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. These are compile-time constants whose values match the literals in use today. The compiled behaviour therefore doesn't change, and that is the whole goal. I could keep the numbers and just improve the comments, but the comments would still be guarding magic values. Named constants make the comments unnecessary. Context needs a new import. The other classes used here are already imported.

The comments change to match. The notes that translate numbers go away. The remaining comments are the ones that still explain intent: the offline redirect with its fade, the alarm firing at the next local 13:10:00, and request code 0 with the same receiver intent producing one PendingIntent, so each launch replaces the alarm instead of adding another. The edge cases stay as they are. The "already past" check is still a strict less-than against System.currentTimeMillis. The isFinishing() early return after an offline launch also stays. I'm not changing the flag on the PendingIntent, only how it is spelled, so any platform-version requirements that apply to it stay the same. ShowVideoActivity gets the same cleanup, using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in place of 0. Other files probably still have bare platform numbers and are worth a look.

A test should confirm that nothing changed. Launching offline should still open NoConnectionActivity with the clear-top flag. The scheduled alarm should be RTC_WAKEUP at the next 13:10:00 with a one-day interval. Launching twice should leave a single alarm. A time check just after 13:10 should roll over to the next day.